Saving a custom station currently also releases the dialog's test player, so the save step reaches into playback state it should not own. Saving should only store the station and then tell the caller, which closes the dialog. Cleaning up the test player belongs elsewhere.

Right now AddCustomStationCoroutine takes a playerState holding an ExoPlayer?. In run() it saves the station, passing the logo URL as null when it is blank after trimming. It then calls AddStationDialogKt.releasePlayer(playerState) before onComplete(). That couples a data-saving step to the lifecycle of the preview player. I want the save to do only its own job and then notify the caller. Whoever owns the dialog should release the player when the dialog closes, which probably also covers cancel and dismiss, not just a successful save. I am not adding a release call inside onComplete, because that would move the same coupling to a different place.

I am dropping the playerState parameter and the ExoPlayer import, and rewording the KDoc. The construction site has to stop passing the player, and I still need to check that the player is released on every path that closes the dialog. If the save throws, onComplete must still not run. Tests should check three things: onComplete fires only after a successful save, a blank logo is stored as null, and name and URL are passed untrimmed.